On the order, car and message list screens, setting up the tabs at startup re-selects the current tab, and that fires the tab listener as if the user had switched. The list then gets cleared and reloaded for nothing, probably sending a duplicate first request. Only a switch to a different tab should reload.

Right now `initAdapter()` has to run before `initTabAndPager()`, because `notifyDataChanged()` inside it calls the tab listener. `onTabSelected` then sets `type` and touches `mAdapter`, so merely building the screen counts as a tab change. The cause is that the listener cannot tell a real switch from the current tab being selected again. I'll have it return early when the selected index equals `type`. That handles it at the source instead of relying on call order or on when the listener gets attached. Tapping the tab that is already active will also no longer reload, which I think is right.

Once the guard is in place, the setup re-selection never reaches `mAdapter` when the selected tab matches `type`. So I can build the tabs first, then the adapter, then `initListener()`, and update the ordering comments. I'll apply the same guard and ordering to `CarOwnerOrderActivity`, `OrderOwnerFragment` and `CarFragment`, and the same ordering to `MessageActivity`.

One risk remains. If `type` comes from params and doesn't match the tab that setup selects, the listener would hit a null adapter, so I still need to check that. Tests should cover three things: opening a screen with a preset `type` loads once and doesn't crash, switching tabs clears and reloads the list, and tapping the active tab does nothing.